The polygon area feedback no longer builds. The model's getPointList() now returns the object model's own point-list type, not a draw2d PointList. The feedback still expects draw2d geometry when it computes rotated outline points, so the editor cannot compile until it is adapted.

In PolygonAreaFeedback, the outline code reads editable.getModel().getPointList() and assigns it straight to a draw2d PointList. It sizes a double array from pl.size() times two and then applies the sin/cos rotation. The object model is being decoupled from Eclipse geometry, so that getter no longer yields a draw2d type and the assignment breaks. The figure and the editable for polygon areas hit the same break, and those classes convert through a shared EclipseGeometry helper. I'll use its fromPointList here too, so every editor-side caller adapts the same way.

An alternative is to go through editable.getPoints(), which also returns a converted copy. Calling the converter directly matches the figure code and keeps the edit minimal. Because the result is a fresh copy, any later mutation of pl won't reach the model. A test should check that the feedback points match the model points, including when rotation is non-zero.